When a customer picks options in an item's sub-menu, the screen cannot total what those picks cost for one category. Quantities chosen for an option, and options that are groups of sub-options, have to be counted. The category price label and the cart total need one consistent figure, so what is shown matches what is charged.

The chosen names per category live in the cart's JSONObject selection. Their quantities, and for groups the chosen sub-options, live in the linked-items map keyed by category. The option definitions, with price and type, come from the sub-menu's extras. Nothing in the shared utilities combines these three sources. I add a static helper on AppUtils, annotated @JvmStatic so Java callers can reach it. It walks the names listed under the category and looks each one up in the extras. A plain option adds its price times the quantity of its linked entry, or times 1 when there is no entry. An option of type "group" adds, for each linked sub-item, that sub-option's price from the group's items times its quantity, again defaulting to 1. I also keep a second entry point with the same parameters that just delegates, because I expect callers to use either name. The foodItem parameter is accepted but not used in the calculation.

Edge cases return cleanly. A null sub-menu, a category missing from the extras, or no array for the category in the selection gives 0.0. A selected name not found among the options is skipped. A group with no linked entry contributes nothing. Missing prices count as 0. A test should cover a plain option with quantity 3, a group with two priced sub-items, an absent category, and an unknown name. Call sites in the adapter and the view model still need a look.